In the Feedback screen, the field holding the webview section is called `linAboutus`, but it is bound to `R.id.linWebview`. That mismatch misleads anyone reading or editing the screen. The field should be named after the view it actually holds. Behaviour stays the same.

Right now `Feedback` declares `linAboutus` alongside `linSetting` and `linFeedback`, and the bind method assigns it from `findViewById(R.id.linWebview)`. `InitView` then hides it with `setVisibility(View.GONE)` while showing `linFeedback`. So the field never refers to an about-us layout. It refers to the webview container, and the name suggests a view that this screen does not bind. I am renaming the field to `linWebview` so it matches its view id, as the other fields already do (`linSetting` and `linFeedback` map to ids with the same names). I am not renaming the view id, because the layout is probably shared with other screens.

The rename has to cover the declaration, the hide call in `InitView`, and the `findViewById` assignment. Other places in this file that use `linAboutus` probably still need a look, so a repo-wide search is worth doing. Nothing functional changes. A test only needs to confirm that the screen still compiles, that the webview section is gone and the feedback section is visible when the screen opens.